Fragments across the app each clear their view bindings through a scattered set of per-package delegates (app.prilemex, extensions, utils, appcore, FragmentExtensions), and they run on-view-destroyed callbacks through separate helpers too. Switch every fragment to the shared com.garlano.android.fragment library for binding lifetime and view-destruction hooks. That gives one consistent way to release view references and avoid leaking views after onDestroyView.

Right now the search results fragment holds its binding through app.prilemex.autoCleared and registers cleanup with app.prilemex.doOnViewDestroyed. It registers a ResultsResetAction in two places. The first releases the adapter when the view goes away. The second resets observersAttached so that the next view attaches fresh observers. Other fragments depend on their own copies of autoCleared from different packages. That duplication is what I want to remove. Swapping in the library's viewBinding() delegate and observeOnDestroyView keeps the same contract: the reference is valid only for the view's lifetime, and callbacks fire on destruction. I'm not writing another local wrapper because that would only add one more copy.

What I need to confirm is that observeOnDestroyView fires once per view lifecycle, the same way doOnViewDestroyed did. The observersAttached reset depends on that, since the fragment can go through several view creations while the instance survives. Most of the sibling fragments only need their imports and delegate declarations changed. Some of them also refer to binding fields that are probably being renamed (tvTitle, rvList, headerTouchArea), so those layouts need a check. A test should recreate the view and check three things: the binding is cleared after destroy, the adapter is released, and the observers reattach exactly once on the new view.